The BillOrderManager method that turns the bill-filter tokens into trade-type and pay-type lists is named paseToJson. The name is misspelled, and the method builds no JSON at all. I want a name that says what it does, with all callers updated, so readers stop being misled.

Today paseToJson takes a list of filter strings and two output lists. Per its doc comment, named tokens go into tradeType and numeric strings go into payType. Unknown tokens are ignored, a null or empty list adds nothing, and a null element throws. It returns nothing and touches no JSON. The name has two problems: "pase" is a typo, and "ToJson" describes something the method does not do. I'm renaming it to parseFilters and leaving the body alone, so the edge cases listed in the doc comment keep their current behaviour.

I'll update the in-class call near the request-building code. In BillMainActivity there are two calls after tradeType and payType are cleared, and one comment there mentions the old name. Both calls and the comment need the new name. Anything else that still calls paseToJson needs a project-wide search, because a missed caller will fail to compile. A test should pin down that ["wx", "2", "jd"] still gives tradeType [1, 12] and payType [2].